In the brochure list, and in the other list screens that share the same sync broadcast handling, the pull-to-refresh spinner can keep spinning after a sync finishes. When the service reports that the sync loader is hidden, the refresh indicator should stop too, so users aren't left looking at a screen that seems stuck.

Right now the broadcast receiver for SaveDataService.TAG handles two cases. When the intent carries "isShow" and the value is false, it only calls SyncLoader.hideSyncProgress. When it carries "reload", it logs the value, sets swipeRefreshLayout.isRefreshing to false and carries on. A sync that ends with only the isShow=false broadcast, and no "reload" after it, leaves the swipe indicator running. The fix is to clear isRefreshing in the isShow=false branch as well, right before hiding the loader. isShow=true stays ignored. Setting isRefreshing to false twice when both broadcasts arrive is harmless.

I could clear the spinner in the presenter's completion path instead. But the receiver is where the "sync done" signal already lands, and every list fragment uses the same pattern, so I'm applying the same edit to each of those receivers. A test should send an isShow=false broadcast with no reload and check that the refresh indicator stops.